A hatched phoenix gets a rebirth cooldown that nothing saves or reads, so it has no effect in the game. The only thing that checks it is the egg test, which reaches into a private field through reflection. The unused state should go, and the test should check only behaviour a player can see.

When an egg hatches, the hatched phoenix gets its `rebirthCooldown` set. The egg test `phoenixEggIsPlacedOwnedAndHatchesIntoTamedBaby` opens that private field with reflection and asserts it equals 3 * 24000. The test's own comment says the cooldown is neither saved nor read by anything. So the test pins down a value that changes nothing and would reset on reload. I could make the cooldown real by saving it and using it to gate rebirth, but that would invent a feature nobody asked for. Dropping the dead field is the honest fix.

The test then keeps only observable checks: the phoenix is a baby, tamed and owned by the player, sits at y 64.0, and the sound and particle events fired. Without reflection it no longer needs `throws Exception`. I still need to search `PhoenixEntity` and any other tests for remaining uses of `rebirthCooldown`, so that removing it doesn't break the build.